The primary settings network repository no longer builds against the current primary menu service, so the app cannot fetch its primary menu configuration. It needs to call the service correctly again without changing what is sent: localization, API key and the "ccstoken"-prefixed user token.

Right now `primaryMenu` is called with the named arguments `apiKey` and `token`. The compiler rejects this, probably because the service now names those parameters `key` and `userToken`. I will switch to the service's names instead of passing the values by position. Both values are plain strings, and a positional call could silently swap the API key with the "ccstoken ${userManager.getToken()}" value. The localization argument and the token prefix stay the same.

The error branch builds `error` from `response.errorBody()?.let { ... }`. The comment says a missing or unparseable body must still keep the HTTP code with a null payload. The inferred type of that expression is probably narrower or less clear than the `NetworkError<ErrorResponse>` the caller expects, so I will annotate it explicitly. That pins the fallback path to the same type. The call sites in other view models now accept a nullable `NetworkError<ErrorResponse>`, and other callers may still need a check. A test should confirm three things: the service receives the key and the prefixed token under the right parameters; a non-2xx response with no body yields an error carrying the code; and the same holds for a response whose body is unparseable.